The item-use task still calls the player, storage-keeper NPC, panel and inventory accessors by older names that no longer match the rest of the automation code. Other tasks already reach the same objects under different names, and a new storage-withdraw task is being written against the current ones. The task should use the same accessors as its siblings, with unchanged behaviour: walk to the keeper, open the panel, and send each matching inventory item while there is room.

Today `update` in `ItemUseTask` gets the local player through `Player.getLocalPlayer()`, finds NPC 5 through `AbilityTable.getPlayerAt(5)`, opens the panel with `AbilityTable.getView().setMode(4)`, iterates `unitSlots` and compares `eq.type.id`. Other tasks reach the same things under yet other names, such as `getEntity(5)`, `getSession().setMode(4)` and `units`. That points to one concept with several names rather than different APIs. The sibling code already reads `unit.type.typeId`, so the item type id has a single field name. I am settling on `Player.getLocal()`, `AbilityTable.findNpc(5)`, `AbilityTable.getInstance().openPanel(4)`, `inventory` and `type.typeId`, the names the other tasks use. I am not adding aliases that keep the old names alive.

Nothing about control flow changes. The task still resets and returns when `isAlive` is true. It still moves toward the NPC when either axis distance is more than 22. It only loops when `AutoBot.countEmptySlots()` is above zero, and it sends `sendByteA(upgradeLevel)` with a 10 ms sleep for every non-null slot when the id is -1, or only for slots whose type matches. Every remaining call site of the old accessor names across the project still needs a look so nothing is left pointing at a removed name. A test should pin down that the filter sends exactly the matching items, that -1 sends every non-null slot, and that nothing is sent when the inventory has no empty slots.